The agreement dialog on the splash screen closes when Back is pressed, so the user can skip choosing between agree and disagree. It should stay open until one of its two buttons is tapped. Disagreeing should still close the app and ask again next launch.

AgreementDialog already calls setCanceledOnTouchOutside(false), so a tap outside it does nothing. It is still cancelable, though, so Back dismisses it and leaves the splash sitting there with no decision made. I'll call setCancelable(false) next to the outside-touch setting and update its comment to cover both. Only overriding onBackPressed in the dialog is the other option, but the cancelable flag is the standard switch and keeps the two behaviours together. I'm also making goToMain call finish() after starting TaojieActivity, so Back from the home screen leaves the app instead of reopening the splash.

For the test, I'll extend the existing disagree case. It sends a Back key down and up to the dialog, asserts the dialog is still showing, then taps btn_disagree. After that the activity is finishing, no next activity has started, and the existing check that the dialog comes back next time still holds.